The click handlers in DialogHelper for the session/moment choice dialog are named onNoClick and onYesClick. Nothing in that dialog is a yes/no choice. Its options are the session and moment layouts. The handler names should say which option they serve, so readers are not misled about what each click does or what value reaches the listener.

In the dialog builder, sessionLayout's click listener calls onNoClick and momentLayout's calls onYesClick. Each one cancels the dialog and then invokes the Function1 listener. The session path passes false, and the moment path presumably passes true. The names look left over from a generic confirm dialog, and they hide the mapping from option to boolean. I'll rename them to onSessionClick and onMomentClick and update the two call sites. Their bodies stay the same: the parameter checks, dialog.cancel(), and the value passed to the listener. Callers that depend on false meaning session keep working.

This fits a wider cleanup that renames things to match intent. MomentDisposeView's pastContent becomes showClipText, with a matching function-reference class. Both handlers are private static, so the rename shouldn't reach outside this class, though I'll grep for other references. A test should pin down the behaviour: clicking session cancels the dialog and delivers false, clicking moment cancels it and delivers the other value, and tvCancel behaves as before.